On the trade ticket, the lot count beside the quantity and the amount box do not always match what the order is. Once a quantity has been keyed on the keypad, the lot count and amount should reflect it; 1600 at 62.40 should show 4 lots and 99,840. When the order type is switched to one that carries no price, such as at-auction, the amount box should clear instead of showing a stale price-times-quantity. In the Qty mode the keypad should appear exactly once, with its keys laid out in normal rows. This matters because users check the amount before confirming.

In `OrderTicketFragment`, `updateCashFields` fills the amount box whenever `price1` is a positive number and `qty` is set and positive. It does not look at the order type. A price typed earlier therefore still produces an amount after the user switches to at-auction (type "06"), even though that order goes to the gateway without a price. The fix is to add a check in `updateCashFields` on whether the current `marketCode` is a type that carries a price. `StockHelper.isAllowedCode(marketCode)` is probably that check, but I want to confirm its meaning before I rely on it. I could instead clear `price1` when the type changes. However, that would lose the user's typed price if they switch back, so gating the amount on the type is the better approach.

The lot count is the second gap. `onPadKeyLongPressed` calls `syncInputs` and then switches the input mode between Qty and Share. Nothing on that path refreshes the quantity field, so the lot label in `label11` can lag behind the keyed quantity. Calling `updateQtyField(false)` right after `syncInputs` brings it up to date. I still need to check whether the keypad's Confirm path already calls `updateQtyField`. If it does not, the same refresh belongs there too, because the test drives entry through Confirm rather than a long press. I also need to read what the `false` argument controls, to make sure it does not overwrite the text the user just keyed.

On the test side, `TradeTicketScreenTest` already runs a fresh-ticket sequence: a lot pad tap, pad keys filling a field, and a price step. I'll add two checks to that sequence, running after the existing ones on the same ticket. The first opens the Qty mode through `keypadButton2` and collects every shown `Button` whose text is "1" or "2". It asserts exactly two, on the same row, with 2 to the right of 1. That guards against two pads being visible at once or a broken key layout. The check depends on `findViewsWithText` matching by text and on `isShown`, so a hidden second pad does not count, while a visible duplicate, a missing key or keys out of row fail it.

The second check sets the price to 62.40, opens the keypad, and presses 1, 6, 0, 0 and Confirm. It then waits for the lot label to read "(4) " and the amount to read "99,840". The lot count of 4 assumes the stub quote's lot size is 400, which the stub data should bear out. After that it opens the order type button (`actionButton6`), taps the "06" tag, and waits for the amount box to be empty.

A few edge cases matter here. Switching type must also trigger `updateCashFields`; otherwise the new condition is never evaluated, so I'll check that the type selection path calls it. A zero or unset quantity, or a NaN price, still yields an empty amount as before. The formatting still comes from `ValueFormat` with the quote's `priceDivisor`. I'll update the class comment to mention the single pad and the lot count and amount following the keypad and type.